When a location fix lands in Hong Kong or Macau, the result reports the right city and code, but province, district and aoiName are left over from an earlier fix, so a user who has moved sees stale place details. The result listener also stays referenced after it has been notified, which can keep a closed screen alive.

At the moment the tracker's callback special-cases cities containing "香港" or "澳门". It sets city, state, the fixed code ("810000" or "820000") and the coordinates on locationInfo. It never touches province, district or aoiName, so those fields keep whatever an earlier result left in them. The fix is to copy those three fields from the same location object in both branches, as the other path presumably already does. I prefer that over clearing them, because the real values are there to use. Only the code needs to stay fixed instead of coming from adCode. A test should feed a non-HK fix followed by a Hong Kong or Macau fix and check that province, district and aoiName match the second fix.

Next, the listener. It gets onResult for both success (state 1) and failure (state 0), but not when aMapLocation is null. Since nothing clears the listener field after the call, the reference stays around afterwards. I'll null out the listener right after calling it, so each request notifies once and the tracker no longer holds a screen that has closed. A caller that wants another result must register again, and call sites probably need a check that they do. The null case still does not notify, so the listener stays set in that case. A test should check that a second callback does not reach the first listener.